Some local names in the offer-details screens read wrongly. A method-local DPI value is prefixed like a member field, and a dialog lambda parameter carries an awkward auto-generated-style name. Readers could mistake the local for state kept on the activity. The names should say what the values are, and behaviour should stay exactly the same.

In the WebView setup of OtherOfferAdministrationDetailsActivity, the screen density is read into a local called mDensityDpi. It is then compared against 240 and 160 to pick the FAR or MEDIUM default zoom, and every other density gets CLOSE. The "m" prefix is the member-field convention in this class, alongside mShowDetailWv. So the local looks like activity state when it only lives inside the method. I'll call it densityDpi. The same block exists in OtherOfferDetailsActivity, so it gets the identical rename there to keep the two in step.

The cure-button listener on generalDialog takes a parameter named generalDialog1. That name is unclear and nearly collides with the outer variable. Renaming it to dialog keeps the dismiss call on the lambda's own argument rather than the captured one. Nothing here changes the logic: the comparisons, the zoom choices and the dismissal all stay the same. No test needs new coverage beyond confirming that the file compiles and the zoom mapping for 240, 160 and other densities still holds.